Window and panel classes expose several static accessors with different names (getContextActivity, getHostActivity and others) that all return the same activity field. That makes callers inconsistent and the APIs confusing. Each class should offer one clearly named accessor for its activity, with all callers using it.

In SpeedDialog, getContextActivity and getHostActivity both return dialog.activity. onItemSpeedUp in the speed-item listener calls one to build the SpeedItemButton and the other to pass to AlertManager.show. Nothing separates the two, so the second name only suggests a difference that doesn't exist. The same pattern runs through other panels: BaptizePanel, GiftDialog, TriggerDialog, TreasureDetailPanel and more. I want one name everywhere, so I'm collapsing both into a single getActivity(SpeedDialog). Keeping one of the old names would leave the set inconsistent with the sibling classes.

Since both accessors return the same field, behaviour stays the same. The only risk is a caller somewhere still using a removed name, which shows up as a compile error, not a silent fault. I still need to search the project for remaining getContextActivity and getHostActivity calls on SpeedDialog. A build that compiles all callers is the main check. A small test could confirm that getActivity returns the dialog's activity and that the confirmation alert still appears when remainingTime is above zero.